In CommentShareActivity, the method that opens the bottom share sheet is named installLayoutFactory, which says nothing about what it really does. That misleads anyone reading the click handler or the method itself. The method should get a name that describes showing the share dialog, with no change in behaviour.

The private method under the "显示底部分享界面" comment builds a bottom sheet from R.layout.dialog_common_share_layout via DialogUtils2.createDialog and shows it. Its own comment says a new one is created on every tap on the header background, and each one shows and closes by itself. Its name, installLayoutFactory, points to LayoutInflater factory setup, which this method does not do. The only caller I know of is the OnNoDoubleClickListener2 on ivBlurBackground. There the name makes the tap look like it reconfigures inflation rather than opening a dialog. Renaming it to showShareDialog matches the comment and the behaviour.

This is purely a rename. The method is private, so any other callers can only be in this same file, and I will check for them. The dialog logic and the no-double-click wrapper stay as they are. Nothing new needs a test. A quick manual check that tapping the blurred header still opens the share sheet is enough.